The list-comparison views (common lines, lines only in the first input, lines only in the second, and the two "only" sets combined) read fields of ListComparison by names that no longer match it: its fields are now both, onlyA and onlyB. This transform needs to read the right fields again, and it must also be usable where the project's other one-argument function interface is expected, like its sibling callbacks.

TextTransform is one Function1 whose mode picks a branch. Modes 21 to 25 cast obj to ListComparison. Modes 21, 22 and 23 return comparison.common, onlyFirst and onlySecond. Mode 25 passes onlyFirst and onlySecond to i3.n_2.G0, which probably joins them. ListComparison now names these fields both, onlyA and onlyB. The comparison task in RegexConversionTask now builds a ListComparison from (both, onlyFirst, onlySecond, union) through LineSetParser, instead of a RegexResult, so this class no longer lines up with the type it receives. I could keep the old names alive through aliases on ListComparison, but that leaves two names for each list. I will use the new field names directly. The mapping has to follow the constructor order: common becomes both, onlyFirst becomes onlyA, onlySecond becomes onlyB. Mode 24 reads something from the same object, probably the union, and still needs a look to confirm its field name.

The sibling setters and mappers (ValueSetter, StateUpdater, FieldUpdater, TextMapper and others) all now implement functions.Func1 alongside Function1, so I will add that interface here as well. That keeps any call site that expects it compiling. A test should build a ListComparison whose lists are all distinct. It should check that modes 21 to 23 each return their own list, that mode 25 combines onlyA and onlyB in that order, and that a TextTransform can be assigned to functions.Func1.